Progress-dialog messages are sent to the base activity as bare numbers, 2 to show and 3 to hide, with comments explaining what each means. These magic numbers are easy to mix up and hard to read. Callers should use named values so intent is obvious and consistent across activities.

Right now ApiRequest calls mBaseActivity.get().sendMessage(2, mProgressMessage) before a request goes out. It calls sendMessage(3) in checkActivityExist. Each call relies on a comment to say that 2 shows progress and 3 hides it. ModifyDataActivity does the same thing in its AsyncTask, and its comment pairs "sendMessage(3)" with the show call. The literal values mean nothing at the call site. A mistyped code would fail silently.

I'll refer to BaseActivity.SHOW_PROGRESS_DIALOG and BaseActivity.REMOVE_PROGRESS_DIALOG. With names in place, the explanatory comments in ApiRequest can go. BaseActivity needs to define these constants. They should hold the same values its handler already switches on, which I still need to check, so the behaviour doesn't change. ModifyDataActivity gets the same treatment, and its comment should now name the constant. The same cleanup there swaps other literals for names: View.VISIBLE and Build.VERSION_CODES.JELLY_BEAN. I should search the project for any other sendMessage(2…) or sendMessage(3) callers. A test should confirm that the show and hide calls still reach the handler branches that open and dismiss the dialog.